Starting the SDK a second time in the same app session can carry over state from the earlier session. A transaction ID meant for opening history lands users on the wrong screen, and a stale first-stage error can break a fresh launch. Each entry point should start clean.

The manager is a long-lived singleton. Entry points like begin and showRedeemCode call sdkEntryPointProceedWithHostViewController with LAND_SDK. They never clear optionalTransactionIdForHistory, and that field is probably set by a history-oriented entry point. So if a host app opens a transaction's history once and later calls begin, the old ID is still set and may steer navigation toward that transaction. In the same way, the shared setup path resets stageOneSuccess and stageTwoSuccess before the async calls, but it leaves stageOneError alone. A failure from an earlier attempt can then be reported again or short-circuit a retry.

I clear the transaction ID in the entry points that don't take one, not in the shared method. The history entry point probably sets the field before it calls that shared method, so a reset there would wipe out a legitimate value. For the error, I null it next to the counter resets, where per-attempt async state already gets cleared. I still need to check that no other entry point that lands in the SDK leaves the ID behind. Tests should cover two sequences: a history launch followed by begin should land at the default screen, and a failed stage-one attempt followed by a retry should not surface the old error.